Several screens that show lists, including the message list, refer to RecyclerView pieces and to the list-adapter library through short, unclear names such as `r`, `RecyclerView.u`, `b_2.a_2` and a bare `a(...)` call. These names probably do not match the public support-library or adapter-library APIs. The screens should use the documented names for the item animator, the divider decoration, the view holder and the row-click listener. That way they build against those libraries and are readable. List display, dividers and tap handling should behave as they do now.

In `initListView`, `MessageActivity` sets a `LinearLayoutManager`, an item animator built from a class named `r`, and a `DividerItemDecoration` passed through `mRecyclerView.a(...)`. It then calls `getData()`. When the adapter is first created, it attaches a `b_2.a_2` listener whose callbacks take a `RecyclerView.u`. `onItemClick` reads `showLists.get(position)` and branches on the type, and `onItemLongClick` returns false. What these names stand for is unclear. They probably resolve to nothing in the libraries the project depends on, which is the real problem. I map each one to the public API whose role fits how it is used:
- `DefaultItemAnimator` for the animator.
- `addItemDecoration` for the decoration call.
- `RecyclerView.ViewHolder` for the holder.
- `MultiItemTypeAdapter.OnItemClickListener` for the listener.

I considered keeping local aliases or thin wrapper classes under the old names. They would only preserve the confusion and add code to maintain, so I use the library types directly.

The callback signatures must match the library interface exactly, or `@Override` fails. I also need to confirm that `MessageAdapter` extends an adapter from that library, so that `setOnItemClickListener` accepts the listener. The body stays as it is: position still indexes `showLists`, and long-press still returns false.

The same renaming applies across the other list screens:
- `PaymentCenterActivity` swaps its header wrapper for `HeaderAndFooterWrapper` and calls `addHeaderView`.
- `UnPayCouponListActivity`, `UseCarPopupWindow` and `SelectOrderInvoiceActivity` need the same listener and holder types.

A check should confirm that the module compiles, that tapping a message row opens the entry for that position, and that dividers and the payment header still appear.